In the COD upcoming matches list, each match card's joining progress bar does not reliably show how full the match is. Opening a match's details does not load rules or participants when the match type is not "Solo" or "Squad", and the join flow for such matches reads from the wrong place. In those cases the code falls back to a database child named "Solo" instead of the "SoloMatches" child used everywhere else. The progress bar should reflect joined versus total players, and fallback matches should resolve to the solo match data. The PUBG and Free Fire lists have the same problems and need the same fixes.

In onBindViewHolder the adapter sets joiningProgressView's progress to getMatchJoinedPlayer() before setting the max to getMatchPlayer(). Most progress widgets clamp progress against the current max when progress is set. If the max is still at its default, a joined count above it is probably cut down, and raising the max afterwards does not restore it. The bar then shows the wrong fill. The fix is to set the max first and the progress second, leaving setMin(0) and the animation calls where they are. I am not sure this particular view clamps this way, but reordering costs nothing and removes the dependency.

The second problem is the default for MatchType. In four places (the card dialog's match reference, the rules reference, the participants reference, and the join preferences block) MatchType starts as "Solo". It is then overwritten only when getMatchType() equals "Solo" or "Squad", plus whatever other branches follow in each chain. A value that matches none of them keeps "Solo" as the database child, and that node probably does not exist, since the explicit Solo branch itself maps to "SoloMatches". The rules and participants checks then find nothing, and the join path targets a missing node. Changing the default to "SoloMatches" makes the fallback agree with the Solo branch.

I could merge the four copies of this if/else into one helper that maps a match type to its child name, and that would be cleaner. But the same duplication exists in the PUBG and Free Fire adapters under other variable names (matchTypeChild, childNameTxt, childName_1), and I want to fix the same two bugs in all three files the same way now. The refactor can come later.

Edge cases: matches with an empty or unexpected type string now read from SoloMatches, which I think is the intended default. A joined count equal to the max should show a full bar. A test should bind a model whose joined count exceeds the widget's default max and check that the progress equals the joined count. It should also confirm that an unrecognized match type builds a reference under "SoloMatches".